The fragment member injectors still take the project's own PresenterLazy holder, while the rest of injection already runs on Dagger. Each injector, starting with RegistrationFragment's, should accept Dagger's standard Lazy for its presenter. Then Dagger-built holders can be handed in directly, with no custom wrapper.

RegistrationFragmentMembersInjector.injectPresenterLazy currently takes a PresenterLazy<RegistrationPresenter> from the injection package. It stores that holder on registrationFragment.presenterLazy as is and never resolves the presenter. The class already implements dagger.MembersInjector, so the odd one out is the holder type. I plan to swap the parameter type and the import for dagger.Lazy and leave the method body and its doc comment as they are. Writing an adapter that turns a Dagger Lazy into PresenterLazy would keep two lazy abstractions alive for no gain.

The same swap has to happen in every sibling injector: RegistrationWrapper, the pin code, two-factor, authenticator, QR and new-place fragments and dialogs. Some of them also still import MembersInjector from a local package. The presenterLazy field in RegistrationFragment has to become Lazy<RegistrationPresenter> as well, or the assignment will not compile. Callers that pass PresenterLazy need a look too. A test should check that the exact Lazy instance passed in is the one stored, and that get() is not called during injection.